The search_input binding locates its child views through a project-local ViewFinder helper from the unclear I1 package. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so every binding resolves children the same way and the ad-hoc helper can eventually go.

Right now SearchInputBinding.bind calls ViewFinder.findRequiredView from I1 for searchInput, inputLayout and resultText. After each call it checks for null and breaks out of the missingId block, so a missing view is reported by its id. Sibling bindings such as TranslationResultBinding, SearchBarBinding and TranslatorInputBinding are switching from their own ViewFinder helpers to ViewBindings.findChildViewById. I want this class to match them. ViewBindings.findChildViewById is the AndroidX helper built for exactly this pattern. It returns null when a view is absent, so the existing null checks and the missingId reporting keep working unchanged.

This only swaps the import and the three lookup calls. The ids, field order and error path stay as they are. Someone still needs to confirm that the view-binding artifact is on the module's classpath, and whether anything else still uses I1.ViewFinder before that helper is removed. A test should inflate search_input and check that all three fields bind. It should also check that a layout missing resultText fails with that view's resource name in the exception.